The interstitial template fails to compile after the shared ad callback interfaces were reworked. The shake sensor now hands its callback three arguments. The action listener reports an exposure event in place of its old "show" event. It also takes click details in place of a bare clicked event. The template should build again and report shows, shakes and clicks through these updated callbacks without changing how it behaves.

Today BaseInterstitialTemplate registers its shake handler with ShakePhoneUtil as a no-argument lambda that calls onAdClickAction(activity). Once exposure tracking fires, it calls adActionListener?.onAdShow(). In its click path it calls adActionListener?.onAdClicked() before reporting click URLs. The listener and sensor contracts have moved on. The sensor's callback now receives three values, and the listener exposes onAdExposure() and onAdClick(...), which takes a ClickExtraInfo. So each of these call sites needs updating.

I'll keep the behaviour exactly as it is. The shake lambda takes the three parameters and ignores them all, still routing to onAdClickAction(activity). The sensitivity fallback of 1 stays as it is. For the click event I pass a default ClickExtraInfo(). I could try to fill it with coordinates or shake data, but this template has nothing like that to hand for every path, and the shake values would need their meaning checked first. An empty info object is the smallest honest change. That needs the import from com.homework.alrato.model.local. Other templates and listener implementations probably need the same renames, so I still need to look at those. A test should confirm that exposure triggers onAdExposure exactly once. It should also check that both a tap and a shake reach onAdClick with a non-null ClickExtraInfo and still send the click report.